The record-add screen is out of step with the rest of the project. Its three result launchers are built through an unclear `v(...)` call with a custom contract. They are typed with the unclear `d_2` and started with `.a(...)`, and back handling goes through an unclear `c()`. It also still calls helpers that other screens have stopped using. Examples are the date picker utility, the ad-unit chooser, the tag binder, and the dialog `setTitle2`/`show2` methods. The screen should use the standard AndroidX Activity Result and back-press APIs and the project's current helper names. It must keep its behaviour, so it builds alongside the other screens moving the same way.

Right now the constructor of RecordAddActivity fills tagPickerLauncher, heightLauncher and reviewLauncher by calling `v(callback, new ActivityResultContract2())`. It casts each result to `d_2`, and those fields are declared as `d_2`. The review launch calls `reviewLauncher.a(intentRe)`, and the back callback is registered against `c()`. None of these names say what they are. The other screens that change with this one, RecordAddIntakeActivity, ExportEmailActivity and AnalysisStatisticActivity, all move to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher`. Leaving this activity on the old form would make it the odd one out, and it would probably stop fitting the shared launcher helpers.

I am switching to the standard API because it has the same shape as the current code: a contract plus a callback, registered in the constructor before the activity is created, which is exactly what the existing comment asks for. The argument order flips, so the contract comes first and the callbacks `e_2`, `f_2` and `g` come second. I type the fields as `ActivityResultLauncher<Intent>` so the cast goes away. ExportEmailActivity keeps a raw `ActivityResultLauncher`, but the generic form is better here because `reviewLauncher.launch(intentRe)` passes an Intent. The `.a(...)` call becomes `launch(...)`, and `c()` becomes `getOnBackPressedDispatcher()` in the `BackCallbacks.registerBackCallback` call. The `h_2` callback stays as it is.

The same pass brings the helper names in line with the other screens. The date picker moves from `DatePickerUtil` to `BpPreferences.showDatePicker` and its `OnDateSelectedListener`, as the intake and export screens already do. The import changes from `tag.TagFormatter` to `tags.TagFormatter`. Tag binding becomes `TagFormatter.showTags` fed from `FinanceApp.instance.getTagMap()` instead of `FinanceApp.tagData.getTags()`. The ad unit now comes from `AdLoader.chooseAdUnit` instead of `CategoryFilterPage.chooseId`, and the latter's import goes. The preference check becomes `isMedicationContextDisabled()`. The site, position and delete dialogs use `setTitle` and `showDialog` in place of `setTitle2` and `show2`.

On the save path, the update branch casts `saveHelper.calendar` to `TaskExecutor`, matching the intake screen's `intakeRepository.calendar`. The insert branch calls `TranxRepository.toMetricUnits(saveHelper, tranx)` before `saveListener.onSaved`. That method name doesn't obviously describe an insert, so I still need to look at TranxRepository and confirm it does the same work the old `insert` call did. Otherwise new records would be reported as saved without being written. I also need to confirm that `showTags` takes the map type that `getTagMap()` returns.

Other things to watch. The callbacks `e_2`, `f_2` and `g` now have to implement `ActivityResultCallback<ActivityResult>`, so their signatures probably need checking. `IntentLauncher.launchTagList` and `launchAddProfile` receive these launchers, so their parameter types must accept `ActivityResultLauncher<Intent>` rather than `d_2`. Registration has to stay in the constructor, because registering once the activity has started would throw. The medication context card should still hide under the same preference as before.

For tests, I'd check these points:
- Opening the tag list, set-height and review screens each returns a result to the right callback.
- Pressing back with unsaved edits still goes through the `h_2` path.
- Saving an existing record runs the update task.
- Saving a new record stores it and calls `onSaved` once.
- The site and position dialogs show the right titles and write the chosen index back to the record.